The helper that records which placement each loaded ad came from has an opaque name, `MHelper`, and its method `doWriteStamp` says little about what it does. Give them descriptive names so that readers of the ad-loading callbacks can tell what the call is for.

Right now `InterstitialLoadCallback.onAdLoaded` returns early if the holder is destroyed. Otherwise it calls `MHelper.doWriteStamp(holder.placementId, ad)` before storing the ad on the holder. That helper records a placement id and an elapsed-realtime timestamp in a map keyed by the ad. The behaviour is fine. The problem is that nothing in the name `MHelper` says it tracks ad stamps, and the "do" prefix adds nothing. I'm renaming the object to `AdStamps` and both overloads, interstitial and native, to `writeStamp`. The package stays `mhelper`, because moving it would touch more files for little gain.

Each call site has to follow the rename. That includes this interstitial callback and the native-ad path in `ActivityCallbackHub`, and probably other callers that still need a look. The methods are `@JvmStatic`, so any Java callers have to be updated as well. The call order in this callback stays the same: the stamp is still written before `holder.ad` is set. No behaviour changes, so the check that matters is that the project compiles and the stamps map still fills in on load.